Several methods in the meeting-join code have names that do not match what they do. This makes the join flow hard to follow and easy to misuse. The binder call that creates a waiting-room user is named as if it updates a title. The profile call that supplies the value for anonymous meet queries is named as if it fetches a timezone. The public meeting-link entry points carry a stray "2" suffix that their log text does not use. Callers should reach these through names that say what they do, so the code and the logs agree.

Today, when a meeting link is opened, the request goes through handleMeetingLink2. If the task carries a document, it goes on to handleJoinMeetingViaBinder2 with a re-query. On the waiting-room path, the code has to make a session roster entry when myRoster is null or when fetchWaitingRoomUsers fails. It does that by calling binderService.updateTitle, yet the completion log reads "createWaitingRoomUser() onCompleted". On the anonymous path it calls MyProfileInteractorImpl fetchTimezone and passes the result into queryMeetAnonymous. The method names and the log lines tell two different stories, and anyone reading the code to debug a join has to bridge the gap in their head.

The cause is naming, not behaviour. The logs already use handleMeetingLink() and createWaitingRoomUser(), and a comment already refers to the unlinked path in handleJoinMeetingViaBinder2 by role. So I want to rename the declarations and every call site, and leave the logic alone. The "2" suffixes add nothing and should go. updateTitle should become createWaitingRoomUser. fetchTimezone should become fetchAnonymousUserId, because its result is what queryMeetAnonymous consumes. Adding wrapper methods with the right names and leaving the old ones in place would keep two names for one action. That is the confusion I am trying to remove, so I prefer a straight rename.

The rename reaches well beyond this file. MEPClientInternal uses handleMeetingSecurity2, linkWithEmail2 (including its recursive retry and a comment that mentions it), handleWaitingRoom2 and fetchTimezone. PushActionRouter calls fetchTimezone and also removeBinderCallbacks, where it is really registering a listener, so that becomes setBinderCallbacks. JoinMeetingViewModel calls updateTitle, updateDescription2 (which is really createWaitingRoomUserWithSessionCode) and fetchTimezone. MyProfileInteractorImpl has more misnamed methods: setLocale, which unsubscribes the personal meet room; refreshOrganization and refreshUser, which clear initials and signature; and fetchAvatar, which creates a QR token. The interfaces that declare these methods, BinderService and MyProfile probably among them, have to change too, and any other implementers still need a look.

There are some edge cases. The callback parameters that receive the anonymous-user value are still called timeZone in several places. That looks misleading, but renaming locals is not part of this step and needs its own check. Comments that mention the old names, like the fifth-argument note in this file and the two in MEPClientInternal, have to be updated so they point at real methods. handleMeetingLink is public static, so callers outside these files probably exist and need a search before the old name disappears.

Since the behaviour is meant to be identical, tests should pin down that the flows still call the same underlying requests. Opening a meeting link with a document should still take the binder path with a re-query. A null roster, or a failed waiting-room fetch, should still create the waiting-room user with the display name and login name. The anonymous query should still receive the value returned by the renamed profile call.